The map presenter's RxJava observers all name their onNext parameter `o`, and the map View contract declares its response setters the same way. A single letter says nothing about what the value is. It is also easy to misread as a zero, and in the token-fetch callback, where it is dereferenced twice, it makes the control flow harder to follow. I want these parameters to have descriptive names so the presenter and the contract read clearly and are easier to review. Behaviour must stay exactly the same: the same results reach the same view methods under the same conditions.

Today every subscriber in MapPresenterlmpl has an onNext that takes a parameter named `o`. Each one null-checks mView and then hands the value to a setter. The setters are setHorizionalListResponse, setQueryCurrentResponse, setQueryJoinBlockRecordResponse, setQueryMapInfosResponse, setCreateHorizonalBlockResponse, setJoinHorizionalBlockResponse and setQueryMyBlockResponse. One observer is different. It receives an HttpResult<Object>, compares getResultCode() with ApiBase.ErrorCode.SUCCESS, and casts getData() to a String token. That is the spot where `o.getResultCode()` and `(String)o.getData()` read worst. The existing comments there talk about "result code 1", so "result" is the natural word for the value.

Nothing is broken here. The need is readability. `o` is a habit carried over from generic Object parameters, and it looks like a zero in several fonts. These parameters are typed HttpResult and HttpResultList values, so naming them for what they are costs nothing.

In the presenter I'll rename each onNext parameter to `result` and update the one or two uses inside each method body. I'm choosing this over a more specific name per call site, such as blockListResult or tokenResult. Every observer wraps exactly one response, and the type already says which bean it carries, so a uniform name keeps the many near-identical callbacks consistent. I'll leave the null checks alone, and both spellings, `mView != null` and `null != mView`, stay as they are. Normalising them would be a separate style change and would dilute a pure rename. The odd spellings in method names like setHorizionalListResponse and setCreateHorizonalBlockResponse are part of the public contract, so I won't touch them here. Renaming them would ripple into every implementer.

The contract interface MapContract.View changes alongside. Its setter parameters are also named `o`, and I'll rename them to `response`, which matches the method names (set...Response). The presenter and the interface then use different names, but that is fine in Java: parameter names in an interface have no effect on implementers or callers, so no View implementation needs to change to compile. Implementing classes probably still use `o` in their overrides. They're worth a look for consistency, but that isn't required.

I need to watch a few edge cases while renaming. No local variable or field in these onNext bodies may already be called `result`, or the parameter would shadow it or clash with it. In the token callback, the existing `String token` local doesn't collide. The comment about a code-1 response with empty data never reaching createBlock still describes the behaviour exactly, so it stays. The Javadoc on the upload-path callback in the contract also remains accurate.

There is no new behaviour to test. The check is that the project compiles and that existing presenter tests, if any, still pass. A useful test to keep or add would verify two things. First, each observer's onNext forwards the exact instance it receives to the matching view setter when mView is non-null. Second, the token observer calls neither createBlock nor joinBlock for a non-SUCCESS code or an empty token.